The two elective-course adapters, ChoseClassAdapter and ChoseClassSecondaryAdapter, each carry an identical anonymous Glide target that draws a teacher's circular avatar above the teacher's name. While loading, or after a failed load, it sizes the placeholder or error drawable to 30dp square. Because the logic exists twice, any fix to how avatars are sized or placed has to be made in both places, and the copies can drift apart. I want one shared implementation of "avatar above name" that both lists use. What users see should stay exactly as it is today.

In both adapters, inside the loop over teacherList, the code builds circle-crop RequestOptions and loads getUrl() into an anonymous SimpleTarget<Drawable>. When the resource is ready, it sets the drawable as the TextView's top compound drawable using its intrinsic bounds. In onLoadStarted and onLoadFailed it does something different: it sets bounds of 0,0 to dip2px(context, 30) square on a non-null placeholder or error drawable, then calls setCompoundDrawables. It uses explicit bounds there because setCompoundDrawables draws nothing without them, and because the 30dp bounds draw the placeholder or error drawable at the avatar's size rather than its intrinsic size. The onLoadStarted and onLoadFailed bodies are the same apart from the parameter, and the whole target appears twice.

I'll pull the target out into a static nested class, AvatarAboveName, inside ChoseClassAdapter. It takes the TextView and the pixel size, so it doesn't need to hold a Context. The two load callbacks will share one private helper that sizes the drawable and shows it. I'm choosing a static nested class over a per-adapter anonymous class or a helper method that returns one. It holds no reference to the outer adapter, and ChoseClassSecondaryAdapter can create it by its qualified name. The null check has to stay as it is: when nothing is configured, Glide passes null, and setCompoundDrawables with null clears the top slot, which is the current behaviour.

In ChoseClassSecondaryAdapter, the call becomes new ChoseClassAdapter.AvatarAboveName(textView, DensityUtil.dip2px(context, 30)). Its imports for Drawable, NonNull, Nullable, SimpleTarget and Transition become unused and should be removed. A test should check three things. A loaded drawable ends up at the top with its intrinsic bounds. A non-null placeholder or error drawable ends up at the top with bounds 0,0,size,size. A null drawable clears the top slot without throwing.